The font size settings screen cannot be built. It hands its two seek bars and the "use default keyboard size" checkbox to listener types named ChangeFontSizeActivity$1, $2 and $3, and nothing in the source defines them. Other activities have the same problem. I want the screen to compile with listeners written out in readable source. Moving the display text size bar should store the size and update the sample. Moving the button size bar should store the size and redraw the keyboard. The checkbox should enable or disable the size bar and store the choice.

The setup code in ChangeFontSizeActivity is fine; the listeners are the gap. The text size bar starts from DimenUtil.toProgress of the stored precision minus 15. The button size bar has a max of 30 and starts at the stored font size minus 10. The checkbox gets its listener before setChecked is called with mSetting.isUseDefaultKeyboardSize(). All three listeners are built with constructors named ChangeFontSizeActivity$1, $2 and $3. Names with a dollar sign are unusual, and I find no source for them, so the activity does not build until real listener classes exist.

I will write three static nested classes inside the activity: TextSizeListener, ButtonSizeListener and DefaultSizeListener. Each takes the activity and the views it needs through its constructor, the same values the call sites already pass. Anonymous inner classes or lambdas would also work. I prefer named static classes because each one says what it does, the call sites keep their shape, and the same pattern fits the other activities with this problem. FontActivity needs a Runnable for the ad check, and DocumentActivity needs an AsyncTask that copies the help assets. Lambdas may also not be available at this project's language level; that is probably the case, but I have not checked.

Each listener has to reverse the offset its bar was set up with. For the text size bar, progress plus 15 goes through DimenUtil.fromProgress. The float result is cut to an int and stored with setPrecision. The sample DisplayView then gets its size from getPrecision, not from the float, so it shows exactly the stored value. For the button size bar, progress plus 10 is stored with setFontSize, and keyboardFragment.refreshButtonVisibility gets the stored size so the keyboard redraws at once. Both SeekBar listeners leave the start and stop tracking callbacks empty.

The checkbox listener enables the size bar only when the checkbox is unchecked and stores the flag with setUseDefaultKeyboardSize. When the user switches to a custom size, it redraws the keyboard with the stored font size. Switching to the default does not redraw in this listener. Whether the keyboard should refresh in that case is worth a look separately, but I keep the listener limited to this. The listeners read activity.mSetting directly. A nested class can reach the outer field whatever its modifier, so no accessor is needed.

There are some edge cases. Both bars call setProgress before their listener is attached, so opening the screen does not write anything back to the settings. The checkbox does get its listener first, but CompoundButton only calls the listener when the state actually changes. If the stored flag matches the checkbox's starting state, no callback runs, and the bar keeps whatever enabled state it had before. The comment in the file says the first call already sets up the bar, and that only holds when the state flips, so this is worth checking. The text size path also loses the fractional part of the size because of the int cast. That rounding should stay the same as the value the bar starts from.

Tests should check the offsets: progress 0 on the button bar stores 10, and the top of the bar stores 40. Text size progress p should store the truncated fromProgress(p + 15), and the sample should show that stored value. Checking the box should disable the bar and store true without refreshing the keyboard. Unchecking it should enable the bar, store false, and refresh the keyboard once with the current font size.